The detail screen's bottom sheet, which shows either the subscription variants or the scene info, does not line up with the composables and callbacks it drives. It casts its remembered method references and its state to types that the subscription sheet and scene info sheet do not take. It also hands the composer's execute check its arguments in the wrong order. The sheet content should build and run against the real Compose state type, ChangeSubscriptionState and plain Kotlin function callbacks. Then tapping a variant, continue, select, try-free, install, authorize, remove or the quota dialog buttons reaches the view model.

Right now DetailSheetContent is a Function3 that takes a view model, a kind and a state holder. On each call it reads the holder's value and, for kind 0, renders the subscription sheet; for any other kind it renders scene info. The holder is typed as ValueProvider3 in the field but MutableState in the constructor. Each click callback is remembered in a composition slot, keyed on changedInstance of the view model, and is then cast to ComposableFunction or ResourceProvider before being passed on. What those two names stand for is unclear, and they do not match what the callees expect.

The callees expect plain Kotlin function types. SubscriptionContent takes a ChangeSubscriptionState, a (SubscriptionVariant) -> Unit and a () -> Unit. The reference classes VariantClickReference, ContinueClickReference, SelectReference and the others extend FunctionReferenceImpl and implement Function1 or Function0. So a cast to ResourceProvider or ComposableFunction either fails to compile against the real signatures or throws a ClassCastException the moment the sheet composes. The fix is to cast each remembered value to Function1 or Function0, matching the arity of its reference. Variant clicks and the scene-info lambda are one-argument, and every other callback takes no arguments. The state cast becomes ChangeSubscriptionState, the type SubscriptionContent declares. SceneInfoLambda is built with the view model and 1. It is probably a Function1 too, since SceneInfoContent takes it in a one-argument position, but I should confirm that against its declaration.

For the state holder I am widening both the field and the constructor to androidx.compose.runtime.State. The body only calls getValue(), so read-only State is all it needs. Callers can then pass what collectAsState gives them without wrapping it in a MutableState. Keeping MutableState in the constructor while the field stays something else would leave the mismatch in place. Callers that build DetailSheetContent still need a look, but any MutableState they pass is already a State.

The execute check is the subtle part. ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call passes flags & 1 first and the boolean second, which does not fit that signature. I am swapping them so the boolean (flags & 17) != 16 comes first, and the existing comment about 16 versus 17 or 0 stays accurate. The else branch with skipToGroupEnd is left alone.

I must not reorder the remember blocks. Each rememberedValue call consumes the next slot, so the sequence select, try-free, scene-info lambda, install, authorize, remove, quota dismiss, quota subscribe has to stay as it is. The argument order into SceneInfoContent also has to keep matching its parameter list, with the quota-subscribe callback still cast at the call site and passed last. Each reference keeps the same name and signature strings, so equality and debugging behaviour of the references do not change.

A test should compose the sheet once with kind 0 and once with a non-zero kind, using a simple State over ChangeSubscriptionState or SceneInfoState. It should check that invoking each passed callback reaches the matching view model method. It should also check that updating the state's value recomposes with the new content. Recomposing with the same view model instance should reuse the remembered references. Swapping the view model should rebuild them, so clicks never land on a stale instance.